The row wrapper used by the Wellatro Hao feed list has a name that only differs from a related model by a trailing "2", so it says nothing about what it is: a pairing of a numeric view type with an optional news item, one per row in the list. Readers of the builder, the adapter and the card holders keep having to look it up. Give it a name that says it is a feed row, consistently across every place that builds, stores or binds rows, without changing which rows appear or in what order.

Right now buildItems walks the list of NewsItem2 entries and produces an ArrayList of FeedItem2, where each FeedItem2 carries a view type number and the underlying item. Separators are type 0 with a null item, media headers are type 3, the wemedia video layouts map to 5, 8 or 6, albums to 7, galleries to 9, card type 110 to 1, the first last-read marker to 10, and so on through 15. The helpers addMediaHeader and addItem both take the same list type. Nothing about that mapping is wrong; the problem is only the name of the wrapper.

The cause is naming. FeedItem2 sits next to NewsItem2 and reads as if it were a second version of some FeedItem, when in fact it is a row descriptor for the RecyclerView. The same pattern of numbered suffixes appears elsewhere in this area too, such as GalleryCardView2, CategoryItem2, UploadCallback2 and UpdateCallback2, and those are being given descriptive names alongside this one. For this file I am calling the wrapper FeedRowItem, since each instance is exactly one row of the feed.

I am doing a straight rename rather than adding a FeedRowItem subclass and leaving FeedItem2 around as a deprecated alias. Java has no type alias, and a shim class would leave two names for one concept, which is the confusion I am trying to remove. The constructor shape stays the same, a type int and an item, so every call site changes only the class name. I am deliberately leaving NewsItem2 alone here; renaming the model is a wider change with its own callers and I do not want to mix it into this one.

Behaviour must be identical. The type numbers, the order of checks, the wemedia source checks, the addLastRead guard that only lets the first card type 22 through, and the layoutType 65 restriction for card type 73 all stay exactly as they are. The separator still passes null as its item, which matters because addItem relies on lastItem being null after a separator when deciding showHeader. The static lastType and lastItem reset at the top of buildItems is untouched.

Beyond the builder, every user of the type has to follow: the adapter's items list, the footer rows it appends with type 2 and loadingItem, getItemId and onBindViewHolder's local variable, and the bind signature on each holder, including JokeCardHolder, TextCardHolder, BigImageCardHolder, ImageLineCardHolder, NewsImageViewHolder, VideoLiveViewHolder, BigImageGalleryHolder, LastReadHolder, FollowCardHolder and the two WellatroHao holders. BaseViewHolder's bind probably declares the same parameter and must change too, or the overrides will stop compiling. The class file itself needs renaming, and I still need to search for any remaining references, such as in tests or reflection-based code, that would not show up as compile errors.

For tests, the main thing is that the project compiles and that buildItems yields the same sequence of row types and items for a representative input as before: a separator between groups, a type 3 header before wemedia cards with a valid author, only one type 10 row for several last-read cards, nothing for an unmapped video layoutType, and the adapter still appending its type 2 footer. A test asserting the type list for such an input pins down that the rename changed nothing observable.